The offline package downloader still relies on the older download, threading and file-hash helpers. The rest of the offline module has already moved to a consolidated HTTP downloader, task dispatcher and the renamed md5 utility. The md5 matcher it hands to the downloader now implements the new downloader's checker interface, so the downloader no longer fits with its neighbours. It should use the same downloader, handler-thread source and md5 helper as the rest of the module. Existing behaviour must be kept: an already-present file with a wrong md5 is discarded, and each request starts from clean progress and cancel state.

Right now `OfflineDownloader` builds a `FileDownloader2` from `OfflineManager.sAppContext`. It gets its handler looper from `BackgroundExecutor.reHandlerThread("Download_HandlerThread")`; why that accessor is named this way is unclear. Before fetching, it checks an existing `initFile` with `FileUtils3.getFileMd5` and deletes the file when the hash does not match case-insensitively. Because one downloader instance is shared by every request, it resets `downloadedBytes`, `totalBytes`, `canceled` and `paused` before calling `download(md5, url, allowResume, md5Matcher, 0)`. The error code goes to `listener.onFinish`. Other parts of the module now use `TaskDispatcher.getHandlerThread` and `FileUtils3.md5`, and `Md5Matcher` implements `HttpDownloader.Md5Checker` through `verify`. So this class has to move too, or the matcher no longer fits the downloader it is given.

I am doing a straight swap rather than wrapping the old downloader. The downloader field and the local alias become `HttpDownloader`, and the looper comes from `TaskDispatcher.getHandlerThread` with the same thread name. The existing-file check calls `FileUtils3.md5` and keeps its case-insensitive comparison and delete. The per-request reset becomes `completedSize`, `totalSize` and `cancelled`. I don't see a pause flag to clear, so that reset goes away. I still need to look at whether `HttpDownloader` keeps any pause state that would carry over between requests. The call becomes `download2` with the same arguments. I still need to confirm that its return codes mean the same thing to `onFinish` callers as before.

Anything else that references the old downloader fields, or this class by name, probably needs a look as well. Tests should cover three things. An existing file with a mismatched md5 is deleted and downloaded again. A second download on the shared instance starts at zero progress and not cancelled, even after the previous one was cancelled. The error code from the downloader reaches `onFinish` unchanged.